The loyalty SDK's binding implementation classes take their component parameter as a `BindingComponent` type imported from several unrelated support packages. They should all accept the standard AndroidX data-binding component type. That way they line up with `ViewDataBinding` and with the rest of the SDK's bindings.

`LoyaltyOfferDetailsItemBindingImpl` imports `BindingComponent` from `app.common.support.shared.binding.util`. Both of its constructors take that type: the public one with the root view, and the private one with the bindings array. They pass it straight to `mapBindings` and to the superclass constructor. The sibling bindings import the same simple name from several different packages, some of them shaded or bundled. The types therefore probably don't agree with what the AndroidX `ViewDataBinding` base expects.

My fix is to switch the import to `androidx.databinding.DataBindingComponent` and retype both constructor parameters. I'm not adding an adapter or cast layer. The constructor bodies stay as they are, including the two-slot `mapBindings` call and `bindings[1]` for `tv_detail`. The other `*BindingImpl` classes need the same edit, and any callers that build these bindings probably need a look too. A compile plus an inflation test should confirm the binding still resolves `tv_detail` as an `AppCompatTextView`.